In the picture list, scrolling while OSS images download can show an image in the wrong row. A late result also overwrites whatever path now sits at that position in the list. Each row should only ever show its own picture, and a late download must not corrupt another slot.

Right now the download callback in the adapter closes over the `position` and the `iv_material` view that it was bound with. When `onFinish` runs, it unconditionally writes `filePath` into `localImgList` at that position and loads the file into the view. If the row has been recycled and rebound to another item before the download finishes, the image lands on the wrong item. If the list has shrunk or changed, `set(position, ...)` can replace an unrelated entry or go out of bounds.

I tag the view with the bound path, using `R.id.iv_material` as the tag key, and check that tag before calling Glide. I guard the list write separately: only when `position` is still in range and the slot still holds the original `data`. That keeps the local-path swap correct even if the view has moved on. A test should rebind a view to a new path mid-download and confirm that the old result neither shows in the view nor changes the new slot. It should also cover a list that is shorter than before.